QuickSideBarView reads its custom XML attributes through hard-coded numeric positions in its styleable. If the attributes in that declaration are reordered, or a new one is inserted, the view silently picks up the wrong colours, sizes or item height. Attribute lookup should keep working however the styleable is arranged, as it should for the other custom views.

Today the constructor calls obtainStyledAttributes with R.styleable.QuickSideBarView. It then reads normalColor at 2, selectedColor at 3, normalTextSize at 4, selectedTextSize at 5 and itemHeight at 1. A comment says these numbers are positions in the styleable, so they are only correct while the attribute order stays exactly as it is. The generated index array is probably sorted by attribute name, and adding an attribute could shift every position. The view would then read a dimension as a colour, or fall back to a default, and it would do this without failing. The fix is to use the generated R.styleable.QuickSideBarView_sbv_* constants, which follow the declaration automatically. Once that is done the position comment is obsolete and should go.

Defaults and the recycle call stay as they are. The same fragile pattern exists in SideBarTipsItemView, IndicatorSwitchView, MoneyTextView, CapNetLineChart and PhoneInputView, so I am converting those in the same pass. A test should inflate the view with each sbv_ attribute set to a distinct value and check that every field receives its own value. It should also check that the defaults apply when no attributes are given.